The test host can only drive controls by calling their click handlers directly. A real finger tap, where the window decides which control gets hit, and a pull-to-refresh drag cannot be simulated. Tests for the main screen and message tabs need both. Without them, bugs where a tap lands on the wrong control or a pull never triggers a refresh go unnoticed.

Right now the host's `click` helper calls `performClick` on the view and then `settle`. That skips the whole touch pipeline. If another view sits on top or swallows the touch, the test still passes. I want a `touch` helper that acts like a finger. It takes the view's location in the window with `getLocationInWindow` and builds a DOWN and an UP event at the view's centre. It dispatches them to `getRootView()`, not to the view itself, so hit-testing picks the receiver. Then it settles like `click` does. Both events share one timestamp and each is recycled after dispatch.

For pull-to-refresh I dispatch straight to the layout. The gesture starts near its top, moves a short way and then well down, then lifts, with 50 ms between events so the motion reads as a drag. The y values are local to the layout, which is fine because I send to the layout rather than the root. I deliberately leave out `settle` so a test can check the refreshing state before any async work completes. That choice should be pinned down. A test should check that a pull starts a refresh and that a tap reaches the control actually on top.